Several grandpa/village script files carry private extension helpers and an import that nothing in the file uses any more. These include a GrandpaFeedActivity approach-script alias and a batch of VillageArena getters. They add noise and false dependencies. The unused declarations should be gone, with behaviour unchanged.

This file imports app.cats.GrandpaFeedActivity only to back one private extension, GrandpaFeedActivity.ApproachScript(), which just returns a new GoToBehaviorFactory. Being private, it can only be called from this file, and it probably has no callers here. The same holds elsewhere: the VillageArena getters in the GrandpaActor file (isDebug, getContainer, getHouse, getPig, getGrandma, getEntries, getGlareColor), a getHouse in another script, SpineAnimator.playAnimation and AnimationNames.numbered. Once the last unused helper in a file goes, its import goes too, such as village.VillageArena in the actor file.

Before deleting, I'll search each file for every name, because private extensions never show up as usages from outside. A leftover reference, like a call to the deleted ApproachScript() here, would break the build. There is nothing new to test. The check is that the project compiles and that existing script behaviour tests still pass.